The decimal input watcher trims digits after the point wrongly: it can keep too many or too few fraction digits, and it goes wrong when the integer part was just shortened in the same edit. Fraction digits should be capped at the configured maximum. The default factory should be called create.

In the branch where the text has a decimal point, the watcher first deletes extra integer digits between maxDigitsBeforeDecimalPoint and decimalPointIndex. It then counts fraction digits from the old text and decimalPointIndex, which are stale once that deletion has moved the point left. The trim itself starts at decimalPointIndex + maxDigitsBeforeDecimalPoint, which mixes the point position with the integer limit. With the defaults of 4 and 3, "123.45678" is cut at index 7 and keeps three fraction digits. After an integer trim the range can probably also run past the end of editable.

I will look up the point again on editable after the first deletion and count digits from editable.length. The trim will then start at pointIndex + 1 + maxDigitsAfterDecimalPoint and end at editable.length. Shifting the old index by the deleted count would also work, but searching again is simpler and cannot drift. I am also renaming createDefault to create, so every caller needs updating. Tests should check "12345.6789" becomes "1234.678" and "123.45678" becomes "123.456". They should also check that text with the allowed number of fraction digits, or with a trailing point, is left unchanged.